The DTO classes, AtHomeDto among them, refer to serialization and helper routines through short, opaque names such as je.h_2, me.e0_2.I and gd.b_2.v. A reader cannot tell what the annotation marks or what those calls check. The DTOs should use the real kotlinx.serialization and Kotlin runtime names so the missing-field checks and equality logic read plainly. Behaviour should not change.

AtHomeDto carries the annotation je.h_2. Its decoding constructor checks that bits 1 and 2 of seen (mask 6) are set, because baseUrl and chapter are required. If either is missing it calls me.e0_2.I(seen, 6, AtHomeDtoSerializer.descriptor) and then throws null. The equals method compares result, baseUrl and chapter through gd.b_2.v. From how they are used, these are almost certainly the @Serializable marker, the plugin's missing-field exception helper and Intrinsics.areEqual. I'll swap in kotlinx.serialization.Serializable, PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual, and add their imports.

I could wrap the opaque calls in local helpers, but mapping to the actual library entry points is simpler and matches what the sibling DTOs (UpdatedTitle, Chapter, DownloadObject, Tag, TagResponse) get in the same sweep. The mask, the descriptor argument and the trailing throw null stay exactly as they are, so a payload missing a required field still fails, and an absent result still falls into the optional branch. A test should decode an AtHomeDto missing baseUrl or chapter and expect an exception. It should also check that equal instances, including ones with a null result, still compare equal. HashCombiner is left alone, and other references to the old names probably still need a look.